The UML menu entries for association, dashed association, qualifier and generalization currently do nothing when clicked. Users can only place these connectors from the UML toolbar, which makes the menu misleading. Choosing any of these entries should arm the same placement mode as the matching toolbar button, so the next click on the UML canvas draws that element.

Separately, Salir closes the application without any prompt when only the UML diagram has unsaved edits. The ER and star diagrams already get the unsaved-changes dialog in that case. Unsaved UML work should get the same dialog instead of being lost.

Today actionPerformed in GUIMenu dispatches on the action command through a long else-if chain. item65 is wired to CMD_CLASE, but item66 through item69 never get an action command or a listener. Clicking them therefore never reaches actionPerformed. The exit branch checks only PanelDeEstrella.cambios and PanelDeDibujo.cambios before opening VSalir in mode 0. A UML-only edit falls through to saving icons and notations, and the process exits.

For the menu items, I set action commands CMD_ASOCIACION, CMD_ASOCIACION_TRAZOS, CMD_CUALIFICADOR and CMD_GENERALIZACION on item66–item69 and register this as their listener, following the pattern next to item65. I add matching branches to the main chain, placed after CMD_CARGAR_CONFIG. Each branch sets PanelDeUML.prueba to a new Figura and PanelDeUML.cursorTipo to 1. The type codes are 16 for association, 17 for dashed association, 15 for qualifier and 14 for generalization. Those codes must match what the UML toolbar buttons use, and I still need to confirm that in the toolbar code rather than trust my memory.

I keep these branches in the main chain and not in the separate connector if that follows it. The comment there explains that the connector branch picks its target from panelSeleccionado. These four elements exist only in UML, so they should write to PanelDeUML directly. I also need to check that the four constants exist and that their strings differ from every other command, or a click would trigger the wrong branch. I also need to confirm the menu items are actually declared and added to the UML menu.

For exit, I add PanelDeUML.cambios to the condition and update the comment above it. VSalir mode 0 presumably handles saving generically, but whether it covers the UML diagram needs a look. Tests should check that each menu item leaves the expected Figura type in prueba with cursorTipo set to 1. They should also check that Salir with only UML changes opens VSalir instead of exiting.